When I edit a daily repeating task while viewing a later occurrence, such as its third day, and save the change for all occurrences, the series loses its original first day. The edit should apply to the whole series and keep the task's original start date, so earlier days are not lost.

When the user picks "all occurrences", the task screen's save path currently calls database3.updateEvent(event3, true, ...) with the task as it was loaded for the tapped occurrence. That task probably carries the tapped day's start time, so saving all occurrences writes the later date as the series start and the first days disappear. The screen already keeps the original start in activity.originalStartTs, so I will save through updateAllOccurrences(event3, originalStartTs, ...) and let that call restore the series' first start, rather than patching startTS in the click handler. updateAllOccurrences probably still needs to be written in the database layer, and how it treats endTS and any time-of-day edit needs a look.

The test saves a daily task of type 1 starting 2026-12-20 08:00 and opens it two days later. It opens edit, changes the title, and closes. It then picks all occurrences and confirms. It should find exactly one stored event, with the new title and the original first start.